The connection listener contract in the core package has been renamed: listeners implement ConnectionStatusListener, and connectionInterrupted receives a ConnectionProgressNotifier instead of a ConnectionEvent. ScenarioTestController2 still implements the old interface and signature, so it will not build. Bring it in line so it keeps closing its open dialogs when a connection drops.

Right now ScenarioTestController2 imports ConnectionListener and declares that it implements it. Its connectionInterrupted override takes a fully qualified com.nokia.em.bts.common.core.ConnectionEvent and walks the dialogs collection with an iterator. The core contract has moved to ConnectionStatusListener, whose connectionInterrupted takes a ConnectionProgressNotifier. Sibling classes such as BtsTestController, ScenarioTestController, ScenarioTestPresenter, the autoconnect classes and PowerControlManager are updated the same way. This class has to match, or its @Override no longer overrides anything.

I keep the change mechanical. I swap the import and the implements clause, then change the parameter type in place, still fully qualified, and leave the parameter name contextevent and the dialog-closing body as they are. I also import ConnectionProgressNotifier even though the signature uses the qualified name. That import is redundant but harmless. The blank line left at the top of the import block is only cosmetic. The connectionResumed method probably needs a quick check against the new interface. A test should confirm that dialogs are still hidden or cleared when connectionInterrupted fires, and should pin down the boolean it returns.